When building a chart for a test from a multi-file data store, the chart definition dialog is meant to use the sub data store with the most failures for that test. Today it does not reliably choose that one, so the chart may show unrepresentative data.

In the loop over `getDataStores()`, the first sub data store becomes `useDs` and the loop skips straight to the next one. So its summary is not loaded into `currentBs` on that pass. Every later pass reads the summary list from `useDs` rather than from the current `subDs`, so it keeps checking `useDs`'s summary and never the candidate's. It also compares against `currentBs` without guarding against it being null, which probably holds when nothing has set it yet.

The fix is to drop the early `continue`, so the first store also has its summary looked at, and to read `getBasicSummaryList()` from `subDs`. I also treat a null `currentBs` as "no mark yet", so the first non-null summary sets the high water mark. A store whose summary list or complete summary is null is still skipped. A test should check that, given several sub stores with differing failure counts, the one with the most failures is picked, including when it is the first or the last.